The same date pattern strings are copied by hand across several screens. One is the "dd MMM yyyy" display pattern used for last-visit, data-collected and birth dates. The other is the "yyyy-MM-dd'T'00:00:00.000'Z'" pattern used to stamp submitted and updated patient records. Because every use site carries its own literal, one screen can end up showing or sending dates differently after a small edit elsewhere. The display format and the midnight timestamp format should each be defined once and used everywhere, so the forms and registration screens always agree.

Right now the form activity builds a Joda DateTimeFormatter from an inline pattern in several places. The last-visit date from getUpdatedAt and the data-collected date from getDataCollectedDate are both printed with "dd MMM yyyy" in the English locale. On save, and in updatePatient, the current DateTime is formatted with "yyyy-MM-dd'T'00:00:00.000'Z'", which produces a midnight, Z-suffixed string. The followup form repeats the same two literals, the registration screen repeats the display literal, and the birth-date picker is one of those copies. Nothing is wrong with any single use. The issue is duplication: these strings are effectively an app-wide contract, and they can drift apart.

I'll add DATE_FORMAT and ISO_MIDNIGHT_FORMAT to the existing Constants class and pass them to DateTimeFormat.forPattern wherever the literals appear. I considered a shared helper that returns ready-made formatters. That would also fold in the repeated withLocale(Locale.ENGLISH) calls. However, the registration picker applies the locale at print time rather than on the formatter, so a helper would force a wider rewrite. Swapping only the pattern string keeps every call site's behaviour identical, including where the locale is set.

The pattern values must be copied character for character, including the quoted 'T' and 'Z' literals. Otherwise server payloads would change. The midnight pattern deliberately hard-codes the time portion instead of converting to UTC. I am keeping that exactly as it is. Changing it here would alter the stored data and is out of scope. A small unit test should format a fixed DateTime with each constant and assert the exact output strings: something like "05 Mar 2021" for the display format, and a string ending in "T00:00:00.000Z" for the midnight format. After that, a search for any remaining inline copies of either pattern in other classes is still needed.